Callers of the pull-to-refresh layout pass bare 0 and 1 to refreshFinish and loadmoreFinish to mean success or failure. Readers have to guess or rely on comments to tell which is which. The result should be stated by name at every call site, in this activity and across the app.

In this activity, the refresh and load-more callbacks finish the pull with refreshFinish(0) or loadmoreFinish(0) when the page had comments. Otherwise they use 1, and on that path they also show mIv_visible as a retry icon and, for load-more, a "已经到底了..." toast. Elsewhere a comment even has to spell out "0 表示成功，1 表示失败". The meaning sits only in convention, so a swapped digit would compile and silently show the wrong footer state.

I'll use the layout's named result values, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I'm not adding a boolean overload, because the int signature stays as it is and other callers keep working. I need to confirm that these constants equal 0 and 1 so behaviour doesn't change. The same replacement goes into every activity and fragment that calls these methods. Comments that mention 1 as the failure value should now say FAIL. A check should confirm that each branch still maps to the same footer state as before.